When a doctor taps a patient who has no photo (the patient list entry has no avatarUrl) and the newer chat is enabled, the chat screen should still open and host the newer doctor chat, just as it does for patients with a photo. Doctors need to reach every patient, whether or not a photo exists.

In the test, chatWithPatient sets up 张三 with the default list entry, which carries an avatarUrl. It removes the doctor's rights on p0 and taps the row, which should land on PatientChatActivity. In RouterManager, the route to /ModulePatient/PatientChatActivity passes "head" straight through with withString. When the list entry has no avatarUrl, head is probably null. The newer chat then probably trips over the missing value somewhere downstream and does not come up. I plan to pass an empty string when head is null, right at the router. That keeps the extra's contract simple: it is always a string. It also saves guarding every reader of "head", though I still need to check whether the chat side treats an empty head differently from a real URL.

To pin this down, I'm giving chatWithPatient a photo parameter that defaults to true, so the existing tests stay the same. When photo is false, it removes "avatarUrl" from the doctor's single patient entry. A new test with chatNew true and photo false asserts that the chat screen hosts a DoctorChatFragment.